On the modify-recipient form, the street-address field does not stay in sync with the recipient view model the way the other text fields do. Only its error message is bound. What the user types never reaches the view model's street-address text, and a value the view model sets, such as a prefilled or chosen address, never appears in the field. The street address should be bound both ways like city, zip code and phone number. Then saving and validation see what the user actually typed, and model-driven updates show on screen.

Right now the binding observes 29 flows, with local field ids 0 to 28, and each id owns the matching bit of mDirtyFlags. For the street address, only the error flow is observed, under id and bit 4. The block guarded by 0xc00000010 reads streetAddress.getErrorMessage() and registers it. The street text view sits in sViewsWithIds at slot 29 and has no text expression. Nothing registers a text watcher on it, and nothing calls setText on it. So ValidatedField.getText() for the street address is never written from the UI and never pushed to it. That explains both symptoms.

I'll follow the pattern the other two-way fields already use rather than wiring text by hand from the screen. That means an observed flow id, a dirty bit, an inverse listener and a guarded setText. Id 29 is the next free one, so its bit is 0x20000000. The superclass constructor count goes from 29 to 30, onFieldChange gets a case 29 that marks that bit, and the fall-through comment now reads 0 to 29. The outer view-model mask grows from 0xc17fffffe to 0xc37fffffe, so a text change alone still enters the recipient block. Bit 27 stays excluded for the other model. The class and static-block comments need the same update, and slot 29 now counts as bound two-way even though it is still found by id.

Inside the street-address block, I widen the outer guard to 0xc20000010, so either bit 4 or bit 29 fetches streetAddress once. Then I split it into two inner branches. The error branch keeps 0xc00000010, and the text branch uses 0xc20000000. I don't want a text change re-reading and re-registering the error flow, or the reverse. Each branch nulls its own value when it isn't dirty, and the outer else and the no-model path null streetAddressTextValue too. The final setText on editStreetAddress is guarded by the same 0xc20000000 mask, so a null value only reaches the view when bit 29, 34 or 35 is actually set. I should check that the street-address error's own setter is still guarded by its own mask. Otherwise, a bit-29-only pass, where streetAddressErrorValue is nulled, could clear a visible error.

The inverse listener reads the current string through TextViewBindingAdapter.getTextString. It writes into streetAddress.getText() only if the view model, the field and the flow are all non-null, matching the zip-code listener. I register it with setTextWatcher next to the other fields' watchers. A write from the watcher sets the flow, which marks bit 29 and calls setText again. TextViewBindingAdapter.setText probably skips an unchanged value, so the cursor shouldn't jump, but I want to confirm that while typing.

Other places probably need changes too. The base class must expose editStreetAddress, and the layout's street-address view likely needs a two-way text expression so the generated and handwritten pieces agree. I also need to check that ValidatedField.getText() returns a MutableStateFlow for the street address, as it does for the other fields.

A test should pin down four things. Typing into the street field updates the view model's street-address text. Setting that flow from the model updates the field. An error still shows and clears independently of text changes. And onFieldChange with id 29 sets exactly bit 29 and returns true, while an id of 30 is ignored. A null view model should neither crash the listener nor leave stale text after a rebind.